The hand-written parcel readers in ReviewViewState, for both Loaded and NoReviews, no longer build. They read ReviewPagerViewState and WriteAReviewButtonViewState through a creator that these classes probably no longer expose to Kotlin source. The readers need to obtain those two types another way. The parcel layout must stay exactly as it is so that saved review screen state still restores.

Loaded.createFromParcel reads its fields in a fixed order. It reads the reviews state with readParcelable, then ReviewRatingFilterViewState and ReviewPagerViewState through their companion CREATOR objects. Next come a null-flagged ReviewSummaryState, a null-flagged WriteAReviewButtonViewState and the expansion state. NoReviews reads only the null-flagged WriteAReviewButtonViewState. ReviewPagerViewState and WriteAReviewButtonViewState are probably declared with @Parcelize now. In that case the generated CREATOR cannot be referenced from Kotlin, so the direct CREATOR calls break. The supported way to get that creator is kotlinx.parcelize's parcelableCreator<T>(). I'll use it only for those two types. ReviewRatingFilterViewState and ReviewSummaryState still get read through their own CREATOR objects, which probably remain hand-written, but that needs a check. The same substitution is being made in other packages as well.

I won't switch these fields to readParcelable. That call writes and reads a class name first, which would change the wire format and break restore of existing state. With parcelableCreator the bytes are identical. The readInt null flags, where zero means null, keep their meaning and position. A test should round-trip Loaded and NoReviews through a Parcel, once with WriteAReviewButtonViewState and ReviewSummaryState null and once non-null, and check that the results are equal.